The new-customer provider calls its campaign data holder a "customer manager", both in the field and in its public accessor. The object is plain list data, not a manager. Callers such as the manager view model and the campaign tests read as if they get a second manager. The name should say it is the customer data, so the code is easier to follow.

NewCustomerProvider holds a NewCustomerListData in a field named customerManager and exposes it through getCustomerManager(). In NewCustomerManager, init passes that object to rule.init, and the adapter path hands it to adapter.setData. A class called NewCustomerManager that fetches a "customer manager" from the provider is confusing, because the value is only list data that has a campaign set on it. I am renaming the field and the accessor to customerData and getCustomerData() instead of keeping the old getter as an alias. A single name avoids two paths to the same object. This is a pure rename, so behaviour stays the same: the same instance is returned and the null-adapter guard is untouched.

All callers have to move together. That means both call sites in NewCustomerManager, the provider's internal uses in markCouponsUsed and the setCampaign block, the class and failure comments, and CampaignServiceImplTest's waitFor and assertNull checks. I still need to search the project for any other getCustomerManager callers, including reflection or patch tooling. The existing tests should keep passing unchanged apart from the new name.